The playlist row and its sibling files still lean on opaque helpers. One unclear function reads dimension resources for spacers and padding, and an unclear pair type carries the selected post id and content. The code should use the standard Compose dimension-resource lookup and Kotlin's own Pair instead. Readers then see plainly what each call does, while the rendering and selection behaviour stay unchanged.

In PlaylistItemRow the leading spacer's height comes from y_2.j(2130968648, composer), and the selection check reads selectedState as a y3.j_2 whose fields j and k hold the post id and the Content. Both work, but nothing tells a reader that j is a dimension lookup or that j/k are first/second. I'm switching the spacer to PrimitiveResources_androidKt.dimensionResource(2130968648, composer, 0) and reading the selected item as kotlin.Pair through getFirst() and getSecond(). The rest of the logic stays as is: str is null unless the stored id equals postDto.id and the stored content is non-null. The comment about "j" has to be reworded to match.

This cannot be done in this file alone. CurrentTrackSelector is the writer of selectedState, and it builds the entries that are stored there. It has to construct kotlin.Pair(postDto.id, playable), and its video preference and equality checks must use getSecond(). Otherwise my cast to kotlin.Pair here would throw at runtime. The same dimension swap goes into PostItemContent and RecentItemCard, and RecentItemCard's formatted string moves to stringResource. Other readers of selectedState probably exist, and they need a look for leftover casts to the old type. A test should confirm that only the row whose post id matches the selection receives the content id, and that every other row, or every row when nothing is selected, gets null.